The wallet's health and damage-rate fields are being renamed across the project, so the fountain-damage logic in Fountain still uses the old names and no longer builds. It needs to use the new names, and the game must behave exactly as before.

In the ADVANCING state, once a unit's getX() is at or below 0, the code subtracts BattleScreen.wallet.damageRate times the unit's own health from BattleScreen.wallet.health. If the wallet value is then at or below zero, it prints "游戏失败" and sets BattleScreen.gameOver. It then logs the amount deducted and what remains, and sets state to 3. The wallet type's fields are getting more generic names, current and step, alongside similar renames of tower cooldown fields. So this code has to follow those names or it won't compile. I'll do a straight rename rather than add alias accessors on the wallet. Aliases would leave two names for the same value, and the other files are renamed directly too.

Nothing else moves. The bare health in the product is the unit's own field, not the wallet's, so it stays as it is. The <= 0 check, the log text and the switch to state 3 also stay the same. Any other reads of the wallet's old field names probably need the same update, and I should search for them. A test should pin down two things. A unit reaching x <= 0 lowers the wallet's current by step times the unit's health. When that drops current to zero or below, gameOver becomes true.